The login screen never offers the carrier's one-click login. The option is hard-wired as unavailable, and tapping it does nothing, so users always have to type their phone number and wait for an SMS code. When the page opens, it should ask the carrier whether one-click login is possible. Once the carrier answers with a ready state, the option should appear. Tapping it should start the carrier's login exactly once, even if the user taps repeatedly.

At present LoginScreen passes a literal false as the one-click availability flag and an empty lambda as its click handler. The phone page therefore never shows the option, and nothing could happen even if it did. The view model already exposes authRepository, with an oneClickFlow of prefetch states and a prefetchGuestData call. I can collect that flow as state and treat only PrefetchState.Ready as available. The prefetch starts in a LaunchedEffect keyed on the view model, next to the existing event collector, so it runs once per view model and not on every recomposition.

For the click, I mirror how the one-click route itself starts. If the state is not already submitting, I set submitting = true through state.update with copy, then launch oneClickLoginCoroutine in the view model's viewModelScope. Launching in viewModelScope rather than a composition scope lets the carrier flow survive the screen leaving composition. The submitting check guards against double taps, and it also keeps the option from firing while a phone submission is in flight. This needs imports for update, launch, viewModelScope and the copy helper.

A test should check three things. The option is hidden until the flow reports Ready. prefetchGuestData is called once when the screen opens. Two quick taps launch the coroutine only once. Whether the coroutine clears submitting on failure still needs a look.